On the new-arrival grid screen, opening it with no network leaves the loading spinner showing underneath the "Not Connected to network" prompt. The spinner should go away whenever loading finishes, connected or not, so the offline prompt is the only thing on screen.

Right now onPostExecute dismisses progressDialog and nulls it only inside the "connected" branch, after the newarrivalexists check. When the result is anything else, the code goes straight to dialognetwork and sets the network-settings message, while the progress dialog stays up under it. Going by the existing comment, it then lingers until onPause. The hot-item and absolute grid screens have the same shape and need the same fix.

I'll move the dismiss-and-null block to the very top of onPostExecute, before the result is checked. That way it runs on every path, including when result isn't "connected". Duplicating the dismissal into the else branch would also work, but a single early dismissal is simpler and can't be missed by a future branch. Keeping the null check covers the case where the dialog was already cleared. The connected path behaves as before, except the dialog now closes before setadapter or the Toast instead of after. The offline test should go through all three grid screens and assert that no ProgressDialog is still showing once the network prompt appears.